Users whose device database dates from the first release (schema version 100) cannot upgrade cleanly. Their stored devices should come through an app update intact and keep working: still readable with their saved name and battery level, and still savable.

Right now the upgrade switch sends version 100 through upgradeFrom10 alone and then returns. Versions 200 and 201 get upgradeFrom10 and upgradeFrom20 and then return too, and only 202 reaches upgradeFrom30. So any database older than 202 never gets the later steps. There is a second fault inside upgradeFrom10 itself. It adds connection_state and is_paired as INTEGER NOT NULL with no default, and SQLite refuses to add a NOT NULL column without a default to a table, so the step fails at connection_state, after cartridge_flavor has already been added. I am giving both columns DEFAULT 0.

For the switch, I am folding 100 in with 200 and 201 as shared fall-through cases, and that path now also calls upgradeFrom30. Each upgrade function is already there, so there is no need to restructure the whole ladder. One thing still needs a look: case 100 also runs upgradeFrom20, so I have to confirm that step applies cleanly to a version-100 table. A test should build a version-100 devices table holding one row and then read it back through the repository, checking the friendly name and the battery level. It should also add the device again and confirm there is still exactly one active device.